The cash transaction controller hardcodes the URL of every endpoint as a string literal in its mapping annotations. This covers search, merchant search, detail, count, merchant count, export and synch. The same pattern runs through the other controllers: cash pool, cash account, merchant refund and merchant order notify. Because of this, the route list is scattered across many classes, and there is no single place to see, audit or change the exposed paths. We want all these endpoints to take their paths from one central route registry. The URLs clients call today must keep working.

Right now CashTransAction maps its seven handlers with inline literals such as "/cashtrans/search", "/mch/cashtrans/search", "/cashtrans/detail", "/cashtrans/count", "/mch/cashtrans/querycount", "/cashtrans/export" and "/cashtrans/synch". Each sits in @RequestMapping(value = "..."). The sibling controllers do the same. Anything else that needs these paths, such as a permission check or interceptor that matches on the URL, probably repeats the strings, so they can drift apart. Centralising them in one class of constants, RouteInterfaceDeal, removes that duplication.

I'm moving every mapping to reference a static constant, for example RouteInterfaceDeal.cashTransSearchRoute and cashTransCountByMchRoute. The alternative the code suggests is a class-level @RequestMapping prefix. That doesn't fit here, because one controller mixes "/cashtrans/..." and "/mch/cashtrans/..." paths. It also wouldn't give other components a shared reference to the full path. Annotation values must be compile-time constants, so the fields in RouteInterfaceDeal have to be public static final String literals, or concatenations of literals. Otherwise the annotations won't compile. I'm also switching from the named value= form to the positional form, which binds to the same attribute.

The main risk is a silent change in the path. Each constant must hold exactly the string it replaces. The names don't always mirror the old paths. cashTransCountByMchRoute stands for "/mch/cashtrans/querycount", not ".../count". In the cash pool controller, cashPoolActDetailRoute must equal "/cashpool/cashpoolchange", and cashPoolUpdateStateRoute must keep the odd "updatastate" spelling. In the cash account controller, cashActUpdataActRoute must stay "/cashaccount/allocation". Each of these needs a careful check against the old literal. Handler bodies, request bodies and validation stay as they are.

The RouteInterfaceDeal class has to exist with all these constants. Each controller needs it imported, or it needs to live in a package the controllers can reach. Any code that currently duplicates these URLs as strings is worth a look, to see whether it should use the constants too. A test should start the web layer and assert that every old URL still resolves to the same handler method. Ideally it also asserts that no two constants share a value, since duplicates would cause ambiguous-mapping failures at startup.